The indies product item list doesn't build against the current APIs. The book-list request needs paging arguments, and the tap-debounce helper no longer has the method this fragment calls. Fix it so the list loads the product's books and repeated quick taps are still ignored.

Right now IndiesProductItemListFragment calls api.getProductBookList(productId) with only the product id. onItemSelected also guards taps with checkInterval.isTooSoon(). Both calls have drifted from the code around them. The other fragments now call checkInterval.isWithinInterval(), including PeriodicWebtoonsItemListFragment, where it replaces isInInterval(), and PeriodicItemFragment. So the old name here is probably gone from the interval helper. I'll rename the call and keep the same logic: open the item only when the tap is outside the interval and the item is non-null.

For the API, getProductBookList probably now takes paging parameters. I'll pass 1, 0 and 90. I read these as page, offset and limit, but that is inferred and I still need to check the IndiesApi signature. A cap of 90 may cut off products with more books, which is worth confirming. A test should check that the request carries these arguments, and that a second tap within the interval doesn't start IndiesViewActivity.